Several classes in the app still route their null checks through an opaque helper, x7.c_2, whose method names (T, i, f, c, h) say nothing about what they do. A reader of the settings toggle handler cannot tell whether c_2.T("gp") logs, throws or returns. The same helper turns up in the card view, the chip toggle listener and the billing callbacks. The wanted outcome is that these checks call the standard Kotlin runtime intrinsics directly, with their descriptive names, so the intent of each guard is obvious. Behaviour should stay the same.

In the settings toggle listener, each branch plays a click sound in most cases, reads MyApp.preferences, and, if it is null, calls c_2.T("gp") followed by throw null, before writing a boolean such as "sound", "vibration" or "notification". The surrounding comment already treats that call as the one that throws for "gp", and the trailing throw null is only there so the compiler sees the branch end. The problem is readability. c_2 and its single-letter methods hide standard meanings, so every call site needs a comment or a guess.

Across the related classes the helper lines up with Kotlin's Intrinsics by usage. T pairs with throwUninitializedPropertyAccessException, i with checkNotNullParameter on "this$0" and named parameters, f with checkNotNull, c with areEqual on suit strings, and h with checkNotNullExpressionValue on "getProductId(...)". In this file only T is used, so I swap the x7.c_2 import for kotlin.jvm.internal.Intrinsics and rewrite the five "gp" guards to call throwUninitializedPropertyAccessException("gp"). I keep the throw null after each one, since the compiler still needs it for control flow. The other option would be to rename the helper in place, but calling the real runtime class removes the indirection completely, and Intrinsics is probably already on the classpath because the app uses Kotlin types.

The same substitution has to go into WhotCardView, ToggleClickListener, BillingConnectedHandler, ProductDetailsCallback and any other remaining users of x7.c_2. Where a file refers to the class by its fully qualified name, I add the import there. Once nothing references x7.c_2, I should check whether it can be deleted. A test should pin down that toggling a setting with MyApp.preferences unset still throws, and carries the property name "gp". With preferences present, each toggle should still store its boolean under the same key.